Choosing a new avatar from the gallery and passing it through a crop app can crash the app. This happens when the crop app returns only a URI for its output and includes no picture in the result extras. The avatar should then stay as the gallery image that was picked, with no failure.

In both result branches of ImagePicker, the code reads data.getExtras(). When the bundle is non-null, it takes the "data" parcelable as a Bitmap and calls compress on it straight away. Some crop apps return a result whose extras hold only MediaStore.EXTRA_OUTPUT (a URI) and have no "data" entry. In that case getParcelable returns null and bmp.compress throws. A non-null bundle therefore does not mean a bitmap is present. I will fold the lookup into the condition, so the branch runs only when a bitmap is actually returned. Otherwise imageData keeps whatever the earlier gallery pick produced, which matches "keep the gallery's one". I will leave reading the output URI for another time. That would mean resolving content through a resolver, and the current image is good enough. The same fix applies to both branches.

The test should pick from the gallery, then feed the crop step a result holding only the output URI. It should check that there is no crash and that the usericon still shows the gallery image's pixels.